The data layer declares its return types and builds its streams with single-letter RxJava names (`z`, `b0`, `c0`) that say nothing about what they are. Anyone reading `HttpDataSource`, its implementation, the repository or the Retrofit service has to guess that these are the reactive stream, emitter and subscribe callback.

I want every data-source and service method to use the standard, readable RxJava 2 observable types instead. Behaviour must not change: the same requests, the same locally built results, and the same delay on the simulated login. Callers should keep working without edits to how they subscribe.

Today `HttpDataSourceImpl` imports `io.reactivex.z`, `b0` and `c0` and uses them throughout. Every method returns `z<...>`. Most methods simply pass through to `apiService`, for example `demoGet`, `smrz`, `srrz`, `postVCode`, `registAccount` and `getSDKToken`. Two methods make no request. `loadMore` calls `z.create` with an anonymous `c0<DemoEntity>`, whose `subscribe(b0<DemoEntity> emitter)` builds a `DemoEntity` and a list of `ItemsEntity`. `login()` returns `z.just(new Object()).delay(3, TimeUnit.SECONDS)`.

These names are unclear. The way they are used matches the RxJava 2 observable API exactly: a static `create` taking an on-subscribe callback, `just`, `delay`, and an emitter passed to `subscribe`. So the fix is to use `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` under their real names.

The type is not confined to one file, so the rename has to land everywhere at once. The `HttpDataSource` interface declares every signature. `DemoRepository` implements that interface and delegates to `mHttpDataSource`. `DemoApiService` is the Retrofit interface whose return types the implementation passes straight through. If any of these keeps `z` while the others move to `Observable`, the overrides stop matching and the pass-through returns stop type-checking.

`getDzzz` and `getDzzzPhoto` appear in the implementation as well. Their declarations in the interface and the service need the same treatment, and I need to check them. Further down, view models or other callers that hold these streams probably reference the old type too and will need a look.

I considered two alternatives. One is moving some endpoints to `Single` or `Maybe`, since each HTTP call yields one response. That changes the contract callers subscribe to, and it changes what the Retrofit call adapter must produce. That is a behavioural change, not a readability fix, so I keep the stream kind as it is and only replace the names. The other is to keep `z` and add comments. Java has no type aliases, and comments would still leave every signature opaque, so I reject that too.

Bodies stay as they are. `loadMore` still builds its entity locally inside the create callback. `login()` still emits one `Object` after a three-second delay. The `login(RequestBody)` overload still reaches the service. The `@PartMap` and `@Path("token")` annotations on `getDzzz` and `getDzzzPhoto` stay where they are. I only change the return types, the `create` callback types and the class named in the `create` and `just` calls. The `throws Exception` on `subscribe` still fits `ObservableOnSubscribe`.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that `loadMore()` emits a `DemoEntity` without calling the service. It should also show that `login()` emits nothing before three seconds and emits one item after; driving the delay with a test scheduler avoids a real wait. A third test should confirm that `DemoRepository` forwards each call, such as `smrz` with its header map, to the HTTP data source unchanged.